The meteo forecast test checks the first row of the daily list for wind text ("Vento: 20 n O"). That is a detail the next-day row may no longer render, so the test breaks over presentation choices instead of checking real behaviour. The test should instead check that the row shows the next day's maximum temperature. Separately, the fully qualified TextView cast in the city detail test should be cleaned up.

The forecast test builds the main screen, checks that ivDay0 has a drawable, then takes lvForeground and expects two rows. For row 0 it collects the view's texts with Screens.texts and looks for the exact string "Vento: 20 n O". That ties the test to one wind format. The row probably now shows only a summary, so the assertion fails, or it will fail on the next layout change. What the row must reliably show is the next day's max temperature, which in the fixture is "11". So I'll assert that the row texts contain "11" and add a short comment saying it's the next day's max. contains on the texts list matches whole strings, so "11" has to be an exact text of some view. If the row shows the temperature with a unit or degree sign, that assertion would not match, and I need to check the row layout for that. The count of 2 stays as it is.

In the search-city detail test, the tvMeteoBookmark check casts to android.widget.TextView with the full name. I'll add the TextView import and use the short name. Nothing else in the file needs to change.